The media serializers type their per-element serializer table with the opaque lazy type `bd.h`, and `Media` and `MediaItem` build their tables through `bd.a_2.c`. The code should use the standard Kotlin lazy type and factory instead. The serializers and the data classes then share one well-known type, and the code reads and links against the ordinary runtime API. Serialization behaviour must not change.

Today `MediaSerializer` reads `Media.childSerializers` into a local typed as `bd.h[]` in three places: `a()` when building the child serializer list, `c` when decoding, and the encode method. Each time it calls `getValue()` on slots 0 and 1 for images and videos. Slot 2 is null, and audio goes through `n1_2.a` directly. The arrays in `Media` and `MediaItem` are switching to `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around the same `p5.LazyValue` suppliers. The local declarations here have to follow, or the assignment no longer compiles. I only change the declared element type and import `kotlin.Lazy`. The `getValue()` calls stay as they are because `Lazy` has the same accessor. The casts to `ke.a_2`, the `m9.g_2.E` nullable wrapping and the `P` writes in descriptor order stay the same too. `MediaItemSerializer` needs the same retyping.

I keep the array-of-lazies shape rather than resolving serializers eagerly into a plain array. That keeps the deferred, publication-mode initialisation and leaves the null slot convention alone. The edge case to watch is that null slot 2: nothing should index it, and nothing does. A test should round-trip a `Media` value with images, videos and audio, including null lists and a nested `MediaItem` with variants. It should assert the same encoded output and decoded equality as before, and that a missing required element still fails.